Several helper types carry unclear numbered names such as CommandWriter2, RepositoryPath3, AnnotateCommand2, TagCommand2, RlogCommand2 and NodeFilter2. These names say nothing about what the types do, which makes the argument-writing code hard to read and maintain. The types should get descriptive names across the codebase, and the arguments each command writes should stay exactly as they are.

Today RevisionArgsOption holds an AnnotateCommand2 and a RepositoryPath3. Its process method writes "-r", then the revision it gets from AnnotateCommand2.getRevision, then "--", then the path from CvsPathUtils.normalizeEntryPath(command, false), all through CommandWriter2.writeArg. The numbered names give no hint of their purpose. I am renaming them: CommandWriter2 becomes CommandWriters, RepositoryPath3 becomes RemoteFilePath, AnnotateCommand2 becomes RemoteAnnotateCommand, and likewise TagCommand2, RlogCommand2 and NodeFilter2. I considered keeping the old names as thin aliases, but that would leave two names for the same thing. A straight rename is cleaner.

This is a rename only, so the order of the arguments and the "--" guard that keeps a dash-prefixed path from being read as an option must not change. The field names revision and command read swapped against their types, but I leave them alone so this stays a pure rename. Every caller and every visit override that uses these types has to change at the same time, or the build breaks. A test should pin down the exact argument sequence: -r, the revision, --, then the normalized path.